Saved JPEGs have problems. One save routine leaves its file stream open whenever compression or flushing fails. Another writes the compressed image and then appends a second byte buffer to the same file, so the output holds extra data beyond the image. Each saved file should hold exactly one image, and streams should always close.

In the method that writes `bitmap` to `path`, I open a `FileOutputStream`, compress at quality 80, flush, and only then call `close()`. If `compress` or `flush` throws, the close is skipped and the descriptor leaks until finalization. Switching to try-with-resources closes the stream on every path, and the existing catches for `FileNotFoundException` and the rest stay in place. An explicit close inside a finally block would also work, but it needs a null check and its own try/catch, which is noisier. I keep `flush()` before the close.

In the second method, `bmp.compress` already writes the quality-85 JPEG into `pictureOutputStream`. The following `write(baout.toByteArray())` appends whatever `baout` holds after the first image, probably another encoding of the same picture. So the file is larger than it should be and has trailing bytes. Dropping that write leaves only the compressed image. I still need to check whether `baout` is used anywhere else in this method; if not, it is dead and can go. I also need to check how `pictureOutputStream` gets closed here.

A test should save a bitmap through each method and check that the file decodes, and that its length matches a single compress of the same bitmap at the same quality.